The login screen and its neighbours identify every request and event by bare numbers: 1 for phone login, 2 for third-party login, 649 for the SMS code, 650 for WeChat user info, and 160000 for the WeChat authorisation code event. The same numbers are repeated in the other screens that share these flows. Nothing ties a request to the branch that handles its reply except the digits matching by hand. One mistyped or reused number would silently send a response to the wrong handler. I want these codes to live in one named place that every screen refers to, with behaviour kept exactly as it is.

Today LoginActivity passes a literal int as the last argument of each presenter call: login with 1, thirdLogin with 2, getSmsCaptcha1 with 649, getWechatUserInfo with 650. It then switches on the same literal in its response handler to decide what to do. The RxBus subscription checks rxDataEvent.type against 160000 to pick up the WeChat authorisation code. The pairing works only because each literal is typed identically in two or more places. BindPhoneActivity repeats 2 and 649 and adds 648 for changeAvatar. The help screens use 705 and 706, and MsgFragment uses 652. The meaning of each number lives only in comments, and MsgFragment and CurrentHelpActivity even carry comments that restate the raw number.

The cause is simply that there is no shared vocabulary for request codes. I don't want per-class private constants, because the same code, such as ThirdLogin and GetSmsCaptcha1, is used across LoginActivity and BindPhoneActivity. Two copies would drift apart again. One class in cn.nornetor.mvpandrequest, next to BaseActivity and BaseResponse, fits best. RequestCons is the name I'll use, since that package is where the presenter plumbing lives. Each screen imports it and refers to fields named after the presenter method, such as Login, ThirdLogin, GetSmsCaptcha1, GetWechatUserInfo, ChangeAvatar, getQna, getQanId and Get, plus getWechatLoginCode for the bus event. An enum would be tidier, but the presenter methods and onUpdateView take plain ints. Changing those signatures would touch far more code than this cleanup warrants.

The main constraint is that these fields are used as switch case labels. They must therefore be compile-time constants, meaning static final int fields with literal initialisers, not values computed at runtime. Their values should stay what the literals are now, so that nothing else reading these codes changes behaviour. In particular, getWechatLoginCode must equal whatever the WeChat callback posts on RxBus. That publisher still needs a look, and it probably should switch to the same constant so both ends share one definition. Within one switch, a duplicate value would fail to compile, which is a useful guard. Collisions across screens would not be caught, so I'll keep the values distinct anyway.

The scope is every place these codes appear. In LoginActivity that means the three thirdLogin calls (the QQ quick path, the QQ user-info callback and the WeChat path), the SMS request, the phone login and the WeChat user-info request. It also means the four case labels and the bus check. In BindPhoneActivity it covers the SMS request, thirdLogin and changeAvatar, with their cases. The two help activities and MsgFragment's lookup and its if-check also need updating. The stale comments in CurrentHelpActivity and MsgFragment that still quote 705 and 652 should probably be reworded so they don't mislead.

Behaviour must not change. The WeChat flow still receives the code, fetches user info, sets thirdType to "2" and calls thirdLogin. The QQ paths still set thirdType to "1" where they do today. The SMS reply still shows the toast and starts the 60000 ms countdown with a 1000 ms tick. The phone-login reply still stores the token and uid.

A test should pin down that each request made by these screens is answered in the branch that handles it. Sending an SMS code should produce the toast and countdown. Phone login should save the token. A third-party login should go through the ThirdLogin case, and in BindPhoneActivity should chain into changeAvatar and then customerService. A WeChat code event should trigger the user-info request. A simple unit check that the constants are pairwise distinct would also catch future collisions.